On the air-quality map, zooming in to see individual stations is broken. A station's info window does not show its AQI, and tapping the window does not open the detail screen for the station's city, even though the city markers shown when zoomed out work. Station windows should show the AQI and open the right city's air detail.

parsePointAqi builds a PointAQIBean from a row laid out as id, name, AQI, level, latitude, longitude and so on. It fills `id` and `aqi` from columns 0 and 2. The bean also has `pointId` and `value`, and those stay empty. The station info window probably reads the AQI from `value`, and the tap handler probably sends `pointId` to the server to find the owning city. With both empty, the window has no number, and the city lookup gets nothing usable. I could change those consumers to read `id` and `aqi` instead. But the bean is probably shared with other point sources that fill `pointId` and `value`, so the cleaner fix is to fill them here from columns 0 and 2. The doc comment should then list id among the fields that must parse as integers, which suggests `pointId` is numeric. That is worth checking when I look at the setter.

The city lookup has to change with this. The server reply is a city id, not a name, so PointCityCallback should look the city up by code. Otherwise `temp` can come back null and the tap does nothing. The test should zoom into Nanjing to level 11 and find the 玄武湖 station marker. It should then check that the window text contains "AQI: " followed by digits and a newline. Last, it should click the window and confirm that AirDetailActivity starts with city id "34". Before that, it needs to clear the activity started by the earlier city-marker step.